When several checklist items are synced in one batch, the final result only reflects the last item. An earlier item can fail or throw, yet the user is still told the sync worked. Any failed item should make the whole sync report failure. A response that is not a number should also count as a failure, not crash the result check.

Right now InsertLoc_Checklist loops over adapter.getCheckPPM() and writes each server response into the shared LocInsert_Result. So after the loop the field only holds the last item's outcome. An exception inside the loop is logged and then swallowed. onPostExecute then runs Integer.valueOf(LocInsert_Result) == 0. That hides earlier failures, and it throws if the response is null, blank, or not numeric. The user can then see success even though some rows never synced.

I'll keep a local anyFailed flag across the loop. It gets set when an item's result counts as failed or when the catch runs. After the loop, if anything failed, I force LocInsert_Result to "0", so onPostExecute keeps its existing error branch without any new plumbing. A small helper treats a parsed value of 0, or anything unparseable including null, as failure. onPostExecute uses the same helper in place of the raw Integer.valueOf. Tests should cover: one failure among several items, an exception in the middle of the loop, a non-numeric response, and a run where every item succeeds.